The file-download service builds its status broadcasts (downloading, progress, downloaded, cancelled, error) with a fully qualified reference to the default intent category. The rest of the same code already uses the short `Intent` name, so this is inconsistent and harder to read. I'd like these references cleaned up to match the surrounding style, as part of a wider tidy-up of redundant qualifications and checks in the audio and caching services. There must be no change in behaviour. Every broadcast should keep the same action, the same category and the same extras.

Each broadcast helper in FileDownloader works the same way. broadcastProgress, broadcastDownloaded, broadcastCancelled, broadcastError and the downloading broadcast built in the handler all create a `new Intent()`, set a package-scoped action string and add `android.content.Intent.CATEGORY_DEFAULT`. Then, if the caller's intent is non-null, they copy its extras. The constructor and the parameter types already use the bare `Intent` name. That name has to resolve to android.content.Intent, because the class extends IntentService and receives that type. So spelling out the full name for the category constant does nothing except add noise. It also makes these five call sites look different from the rest of the file for no reason.

The fix is to use `Intent.CATEGORY_DEFAULT` at each of those five call sites. I considered a bigger refactor: the five helpers repeat the same skeleton and could share one broadcast builder. That would touch control flow and the order in which extras are copied and overwritten, which the comment in the downloading path specifically relies on. It doesn't belong in a readability sweep, so I'm keeping this purely cosmetic. The same pass also touches other files: AudioCacheSaver uses the short `Notification` name for the foreground notification, and AudioCacheService drops an `other != null` check that is nested inside an identical one. Those are the same kind of cleanup.

The one thing to confirm is that nothing else in scope is called `Intent` and could shadow the import, such as a nested class or a conflicting import. A clean compile settles that. Nothing else depends on how the constant is spelled. For testing, the point is equivalence. Each broadcast should still carry its exact action string and CATEGORY_DEFAULT, and receivers registered with a filter that includes the default category should still get all five broadcast types. Caller extras should still be copied before the resolved URI and path are put in.